From the player's queue there is no way to open the tag editor for a song. The only route is to go back into the library and find the track again. Add a tag-editing entry to the queue's long-press menu that opens the editor on the chosen song.

There is also a problem once the editor is open. If I fetch artwork for one file, save it, then step to the next file and save that one, the first file's artwork is written into the second file as well. Each file should keep only the artwork that was actually fetched for it.

PlayerActivity builds a context menu for the queue. It offers playlist options, remove-from-playlist under id 15 and the ringtone item under id 2, and onContextItemSelected switches on those ids. Tag editing is missing. The activity already keeps the long-pressed song in mPlaylistCurrentSong, so a new item with id 16, labelled with the existing R.string.tagedit_title, can start TagEditActivity with that song as the "song" extra. I will reuse the key the editor already reads. I am not adding a new entry point.

The artwork leak is in the editor's openfile(index). When moving to another file it clears the artwork view's bitmap, but it never clears the artwork field that save uses. So artwork fetched for file A is still held when file B is opened, and saving B writes A's picture into it. The fix is to set artwork to null in openfile, right next to where the view is reset. I could instead clear it after each save. I prefer clearing it in openfile because the field means "artwork for the file now shown", and openfile is the point where that file changes. This also covers the case where the user fetches artwork and then moves on without saving.

Testing this needs real files on disk, because the editor reads and writes tags through jaudiotagger. FakeMediaStore only returns fixed "/sdcard/Music" paths. I will give it a static FILES map from song id to a real path. The "_data" column will fall back to the fixed path when an id has no entry, and the "_data=?" selection will compare against that same resolved value, so lookups by path keep working. install() clears the map so each test starts clean.

The test needs a tiny valid MP3 with an ID3v2.4 tag. I will write a few dozen identical MPEG frame headers padded to frame length, then let jaudiotagger add the title and artist. Song 11 is mapped to file a. File b is created but not mapped. Its path presumably comes from id 12 in some other way, so it still needs a look that the editor's next_button really lands on it. The test opens the service queue [11, 12] and builds PlayerActivity. It waits for the queue adapter to show two rows, builds a ContextMenuBuilder, calls onCreateContextMenu with position 0, selects item 16, and starts TagEditActivity from the next started intent. In the editor it taps artwork_button, confirms the dialog and waits for the fetching dialog to close, sets the album to "Moons" and saves. The album art comes from the drabedex rule via setAlbumart. Then it asserts that file a has that album and has artwork. Next it taps next_button, sets the album to "Trains" and saves, and asserts that file b has the album but no artwork. That last assertion is the regression check. Saving may raise a confirmation dialog, so a helper will press its positive button if one is showing.

One more problem across tests. MusicUtils.sService is static, so a screen left over from an earlier test can keep that test's player. setUp will null it before creating the new service.

Edge cases: the save runs asynchronously, so the test polls the file's tag instead of checking right after the click. Temp files go under target so they are not spread around the system temp directory.